On the transfer details screen, rotating the device or having the activity recreated after process death stacks a second transfer details fragment on top of the restored one. The screen should show exactly one details fragment however many times the activity is recreated.

Right now onCreate in AssetsTransferDetailsActivity always builds a new AssetsTransferDetailsFragment through create() and adds it to R.id.fragment_container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container from saved state. The unconditional add then puts a second instance there. That gives overlapping views and duplicate work, and it gets worse with every recreation.

The usual fix is to add the fragment only on a fresh start, meaning when savedInstanceState is null, and let the framework restore it otherwise. I could look the fragment up with findFragmentById instead, but the null check is simpler and is the idiomatic way to do this. The transferId is still read from the intent before this point on every onCreate, so the restored fragment can still read it. How the fragment actually gets that value needs a check. I'm keeping commitAllowingStateLoss and its comment as they are. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds exactly one fragment.